The per-lot search detail screen names its local variables with meaningless tokens. An ExecutorImp is called loT in one place and loEi in another, and the Intent that opens the web viewer is called loA. Anyone reading the code has to trace each variable back to its declaration to learn what it holds. I want descriptive names that say what each local is, consistent with the sibling search screens. The behaviour must stay exactly as it is.

In PerLotSearchDtlActivity there are three opaque local names. The list click handler creates an ExecutorImp called loT when the "Click here for more data..." row is tapped and runs a NewThread on it. The setup code does the same with a second executor called loEi. openDtlView builds an Intent called loA that targets CommonWebViewerActivity, adds FLAG_ACTIVITY_CLEAR_TOP, sets the title and the url_value taken from inDtl[20], and starts it. The names say nothing about what they hold, and the two executors are named differently even though they do the same thing.

I'll rename both executors to loExecutor and the intent to loIntent. That keeps the lo prefix the class already uses for locals, so I'm not introducing a new convention. The two loExecutor declarations sit in separate scopes, one inside the anonymous click handler and one in the enclosing method body, so they don't shadow or collide. I'm doing only the renames and not merging the duplicated executor-launch code into a helper, because that would be a behaviour-adjacent refactor beyond the naming goal. The same renames belong in PerLotSearchResultsActivity and PerLotSearchActivity, and the numbered intent names in DnaTestingGenomicDtlActivity should be cleaned up too, so the screens read alike. Nothing in a test should change. The existing behaviour of the "more data" row and the detail navigation, including its extras and flags, is what needs to stay fixed.